The file-picker callback interface is named ContentHost2, which tells readers nothing about its purpose. In reality it receives the media items a picker loaded. It is implemented by fragments and passed through the bottom-sheet click listeners. It should get a name that says it is the media-pick callback, so that picker code is easier to follow. Behaviour should stay the same.

The interface in app.filepicker declares one method, onItemsLoaded, which takes an ArrayList of MediaItem. DialogActionClickListener stores one of these as its callback field and takes it in its constructor. In both branches it dismisses the sheet and then hands the callback and position on to the fragment: in mode 0 to a BaseFragment, and otherwise to DynamicFormFragment.pickDocument. The problem is only the name. ContentHost2 suggests a view host and gives no hint that this is the receiver for a picker result. I am renaming the interface to MediaPickCallback instead of wrapping or aliasing it, because every use is a plain type reference and nothing depends on the old name at runtime.

In this listener the change is limited to the field type, the constructor parameter and the two local variables. The dismiss-then-pick order stays as it is. Every other reference needs the same rename, or the build breaks. That covers the sibling listeners (DialogOptionClickListener, DocxOptionClickListener and MultiActionClickListener, which casts its extra field), the implementing fragments, OpenMediaPickerListener and its implementation, and the onSheetAttached override. There is no behaviour to test beyond a clean compile and a picker flow that still delivers items to onItemsLoaded.